The price-editing screen in ModifyPriceView registers a fresh window-focus listener on the view tree every time it recomposes, and never unregisters any of them. Listeners pile up, each keeping the composable's state alive after the screen is gone, and the focus callback fires repeatedly. The screen should keep exactly one live listener while shown and none once it leaves.

Right now ModifyPriceView calls view.viewTreeObserver.addOnWindowFocusChangeListener directly in the composable body, passing a lambda that forwards to listener(hasFocus). Composable bodies run on every recomposition, so each pass adds another listener. Nothing ever removes them, because the lambda is anonymous and no reference is kept. That means a focus change triggers listener once per composition pass so far. The view tree observer also keeps holding these closures after the composable leaves composition, which probably leaks whatever they capture.

The fix is to move registration into a DisposableEffect keyed on view. I build one ViewTreeObserver.OnWindowFocusChangeListener, keep it in a local so the same instance can be passed to removeOnWindowFocusChangeListener in onDispose, and add it once. LaunchedEffect is already imported, but it has no cleanup hook tied to leaving composition, so DisposableEffect is the right fit.

If view changes, the key makes the effect dispose the old listener and register on the new view. A test should check that repeated recompositions still give a single callback per focus change, and that no callback runs after the screen is removed.